In PerformanceTesting the indentation is off. The closing brace that ends the method calling createBigRandomGraph("perf") is indented one level too deep. The barsTest declaration and its outer loop sit at the wrong nesting level too, so the file reads as if barsTest were nested. Align them with the class structure so the code is easier to read and review.

The method that calls createBigRandomGraph("perf") ends with a brace pushed one tab further than its own declaration level. The barsTest signature and its first for loop over MAX_NUM_OF_WRITES_TO_DB carry that same extra tab. The loop body, though, already sits where it would belong if barsTest were at member level, so the nesting looks wrong even though the code compiles fine. I want to move those three lines back one tab so the brace, the method signature and the loop line up with the surrounding members. Nothing about behaviour changes.

I'll keep this to whitespace only and not reformat the whole class. A broad reformat would bury the fix in noise. The same kind of tidy-up goes into other files: AbstractService has a double space before "class", and a lambda block in MetaServiceImpl is over-indented. No test is needed beyond the code still compiling and the performance run behaving as before.